The checkout form's data-binding class talks to the data-binding runtime through names nobody can read. It uses types like `e_2` and `j_2`, overrides and calls methods named `U`, `L`, `R`, `c0`, `o0`, `g0` and `E`, and looks up the toolbar through `R.id_2`. Readers can't tell which framework hooks the class implements, and the comments inherit the same opaque names. The class should use the standard androidx data-binding API names and the normal `R.id` resources, matching the other binding classes, so its lifecycle can be read and checked directly.

Today `CheckoutFormBinding` does the usual generated-binding work under unreadable names. The public constructor calls `j_2.Y` with a size of 14 and `VIEW_ID_INDEX` to build the bindings array. The private constructor tags the views and calls `U()`. `U` sets `dirtyFlags` to 16 and calls `g0()`. `L` reads and clears the flags under the lock and writes the reference, amount and currency views. `R` reports whether any flags are pending. `o0` dispatches variable ids, and each setter ORs in its bit and then calls `E` with the id and `g0()`. `c0` always returns false. These are the data-binding runtime's own hooks under names I can't read, and the toolbar id goes through an `R.id_2` class.

I want the class to say what it is. In runtime terms, `U` is `invalidateAll` and `L` is `executeBindings`. `R` is `hasPendingBindings`, `o0` is `setVariable` and `c0` is `onFieldChange`. `g0` is `requestRebind` and `E` is `notifyPropertyChanged`. The types `e_2` and `j_2` are `DataBindingComponent` and `ViewDataBinding`, and `Y` is `mapBindings`. The comments that refer to "U" and "L" need the same update, otherwise they describe methods that no longer exist under those names.

I'm renaming to the library's real API rather than inventing descriptive local names or adding wrapper methods. These methods carry `@Override`, so they only count if they match the superclass's abstract members exactly. A local alias would leave the class still tied to the opaque names underneath. The sibling binding classes get the same renaming: `PaymentFormBinding3`, `InfoStatusBinding` and `DetailPanelBinding` switch to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `R.id`. Following that keeps the bindings consistent. `PaymentFormBinding2` and the other base classes probably need a look to confirm their constructors accept a `DataBindingComponent`.

The one place that is more than a rename is `onFieldChange`. The old `c0` took `(int, int, Object)`. The runtime's `onFieldChange` takes the local field id, then the changed object, then the field id. So the parameters have to be reordered to `(int, Object, int)`, or the override won't bind to the real abstract method. The body still just returns false, so there is no behaviour to carry across. The toolbar entry moves from `R.id_2.toolbar` to `R.id.toolbar`. Its map index must stay 5. The other entries remain numeric literals and I'm leaving them as they are.

The flag logic itself should stay exactly as it is. `invalidateAll` still sets 16, which is bit 0x10 and part of every mask, so the first pass writes all three views. The setters still set 0x1, 0x8 and 0x2 for ids 22, 46 and 212 before notifying. Reading and clearing `dirtyFlags` inside the synchronized block still means a setter that fires during `executeBindings` marks its bit for the next pass instead of losing it. I'm not changing any mask, id or bit. The array size passed to `mapBindings` stays 14, which still covers the highest index in `VIEW_ID_INDEX`.

A test should check the following:
- Right after construction, `hasPendingBindings` is true, and one `executeBindings` writes reference, amount and currency. After that it reports false.
- Each setter makes `hasPendingBindings` true again and triggers `notifyPropertyChanged` with its own id.
- `setVariable` returns false for an id outside 22, 212, 261 and 46.
- `onFieldChange` returns false.
- Inflating the layout maps the toolbar into slot 5, which catches a wrong id after the resource rename.